Logging across the app goes through a wrapper whose type and method names are unreadable, such as `d_2`, `f_2.k`, `h` and `k`. Nobody can tell from a call which level or behaviour it has. Move all loggers, including the one in AppLogs, to the standard SLF4J API, so log calls read clearly and levels are explicit.

Right now AppLogs holds a public static `LOG` of type `a10.d_2`, built through `a10.f_2.k(AppLogs.class)`. The keyboard-hiding helper calls `LOG.h` with a plain message for a null view and for a null InputMethodManager. It calls `LOG.k` with a `{}` placeholder to report whether the view has focus. Which level `h` and `k` map to is unclear. I am choosing `debug` for all three because these are diagnostic traces in a UI helper, not failures. I also assume `k` takes SLF4J-style placeholders, since the message already uses `{}`.

I am changing the field type to `org.slf4j.Logger` and creating it with `LoggerFactory.getLogger`, not wrapping or aliasing the old classes. Every class that builds a logger needs the same switch, and the other classes I change only touch imports and the field declaration. Because AppLogs exposes `LOG` publicly, I still need to check whether any callers use `AppLogs.LOG` with the old `h`/`k` method names. The SLF4J dependency and a binding also need to be in the build. A test should check that the null-view and null-manager paths return without throwing.